The XMPP login validator misbehaves around lost connections. After a connection error the caller never hears about the failure. A reconnect can feed spurious connection events back in. A pending retry can still fire after the object is torn down. Feature discovery also stops before reading every expected feature. Connection handling and feature detection should report and behave correctly.

Today `connectionClosedOnError` sets `connectstate` to -3 and calls `Close()`. It never calls `_handler.OnConnectResult`, so whoever waits on the result hangs. The retry runnable disconnects and reconnects `xmppCon` while `ValidateLogin` is still registered as a connection listener. The disconnect probably fires our own close callbacks, which then reset state or trigger `Close()` in the middle of a retry. So I detach the listener before `disconnect()` and reattach it after `connect()`. The same concern applies to `distroy()`. It nulls `xmppCon` but leaves `runnable` posted on `handler`, so a later run would dereference null. Calling `removeCallbacks` first fixes that.

In the feature loop the `break` sits inside the `setting` branch. Seeing the setting feature first therefore ends the scan before `isiot` can be found. The fix breaks only once both `isiot` and `issetting` are true. A test should cover both feature orders, the callback on an error close, and `distroy` with a retry pending.